Several call sites pass an activity into dialog and login helpers with redundant explicit casts. Examples are a `(Context)` cast on an activity and a `(View.OnClickListener)` cast wrapped around a lambda. These make the code noisy and harder to read. The calls should read plainly, with behaviour unchanged.

In HomePageActivity, the password-dialog setup calls DialogUtils.createPasswordDialog with `(Context) HomePageActivity.this` and a lambda wrapped in `(View.OnClickListener)`. An activity is already a Context. The lambda probably already takes its target type from the parameter, so both casts add nothing. The one reason to keep a cast would be picking between overloads. That is worth a quick look at createPasswordDialog and LoginActivity.startLogin before dropping them, but a single-method click-listener parameter probably needs no help. When I remove the lambda cast I also drop the extra parentheses around it and at the closing brace, so the call ends with a plain `});`.

The same cleanup belongs in the related spots. In ChatMoreListFragment, the `activity` argument to createPasswordDialog loses its `(Context)` cast. In TencentPlayerActivity, the `(Context)` cast goes from LoginActivity.startLogin. Runtime behaviour is unchanged, so there is nothing new to test. It is enough that the project still compiles and that the password dialog's cancel and confirm buttons act as before.